Tapping a writing experience item in the experience list, whether a big or a small composition, still opens the old writing task detail screen. The rest of the app, including the forecast list, the writing point screen and the message center, is moving to the newer writing experience detail page. This list should open that same page and land on the item the user tapped, so the experience is consistent across entry points.

Today, in WriteExpFragment's item click handling, both branches build a Bundle containing "idList", "examList" and "messageList" and then call navigateWithExtras with WriteTaskDetailActivity. The else branch also logs the "Small_composition_items" event first. Other screens such as ForecastFragment, WritePointContentActivity and UserMessageActivity are switching to WriteExpDetailActivity in the experience package, and they pass the selected index under the key "currentPos". UserMessageActivity used to pass "pos", which suggests the new activity reads "currentPos" specifically. If I only swap the class here and leave the key out, the new page would probably fall back to its default index and open the wrong item.

I'll import WriteExpDetailActivity and, in both branches, put the clicked position under "currentPos" before navigating. I'll leave the existing list extras and the analytics call alone. The position should index into the same "idList" built just above, but I still need to check that it matches the list order and can't go out of range. I also need to check that the new activity still reads "examList" and "messageList". A test should confirm that tapping the Nth item opens WriteExpDetailActivity showing item N, in both branches.